Each message test package needs its own way to serialize EMF documents to XML and read them back. As tests for the base entities and directory messages are added, this would mean more copies that drift apart. One shared round-trip helper should serve every suite.

Right now `ResourceMessagesTest.assertReadsBackEqual` calls `XmlRoundTrip.write(root)` and `XmlRoundTrip.read(xml)` with no import. So the helper resolves from the test's own package, probably a local copy. `OrgModelMessagesTest` uses the same `write`/`read` pair, so it probably has its own copy too. The new base-entity and directory message tests need exactly this behaviour. A third and fourth copy would be more code to maintain and would let the serialization options diverge between suites. I'll put one helper in `com.tibco.bpm.de.api.base`, since every message package already depends on base. I'll name its methods `save` and `load`, which probably matches EMF's resource vocabulary better than write/read.

Then I switch both existing suites to the imported helper. The old per-package helpers probably need deleting, but that still needs a look. `load` hands back the root object. Callers that want a typed `DocumentRoot` should check the type rather than cast blindly, as the directory test does with `assertInstanceOf`. The tests should keep pinning that a saved document compares equal under `EcoreUtil.equals` after loading. They should also keep pinning that element and attribute names come from the extended metadata, not from the feature names. Where a calendar value is set, the output should carry its timezone offset.